The Hafs reading screen shows each sura row's number where the verse itself should appear, so readers see a column of digits instead of the Quran text. The adapter's view-holder creation method also has an unclear name and signature that does not match what RecyclerView calls, so rows may never be created at all. The Hafs adapter should build its rows through the normal RecyclerView path and show each SuraItem's verse text, while its size keeps following the "size_quran_book" preference. The Kaloon and Douri reading screens have the same fault and need the same fix.

Today HafsReadingAdapter declares a method named `e` that takes only a RecyclerView and carries @Override. That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the override either fails to compile or never gets called. I will rename it and use the proper signature, which needs the ViewGroup import. The inflation body stays the same. It already passes `parent` with attachToRoot false, and that works with a ViewGroup. In onBindViewHolder the holder gets String.valueOf(item.number). The comment there is right that a raw int would be looked up as a string resource id. But the screen is meant to show verse text, so binding `number` is the real bug. The class doc says "number" too, and I will correct it.

I am switching the bind to item.text. I still need to check that SuraItem.text is a String or CharSequence. If it were an int, the resource-id problem the old comment warned about would come back. A null text would just leave the row blank, which is acceptable. The size lookups in the holder constructor and in onSharedPreferenceChanged go through Prefs.getQuranBookSize. They move to FontSizePrefs.getQuranBookSize to match where that helper now lives. The other adapters and MasbahaResetListener get the same update. The listener still reacts only to "size_quran_book", and the holder still registers on "com.master.asmaaalaa99".

Kaloon and Douri get identical edits. HadesListAdapter and ZikrAdapter need the same onCreateViewHolder fix. HadesListAdapter also has a click handler calling an unclear `c()` in place of getAdapterPosition(). A test should check that a bound row's TextView holds the item's text and not its number. It should also check that the initial text size equals the stored book size, that changing "size_quran_book" updates a live holder, and that other keys leave it alone.